The menu popup window misbehaves in two ways. The activity behind it dims to 0.80 alpha as soon as the popup is constructed, before anything is shown, and it stays dim until the first dismiss. After a dismiss, showing the menu again does not dim the activity. The popup also opens at the wrong horizontal position under its anchor. Wanted: the background dims only while the menu is showing, on every showing, and the menu is centred beneath the anchor view.

Right now initView calls backgroundAlpha(context as Activity, 0.80f) while it builds the window. The dismiss listener sets alpha back to 1, but nothing dims the activity again on a later show. So the dim is at the wrong moment the first time and missing every time after. The fix is to move the 0.80 call into showAtBottom, just before showAsDropDown. The existing dismiss listener still restores alpha to 1, so every show is paired with a restore.

The offset is also wrong. It uses this.width, which is the WRAP_CONTENT constant (-2), not a real size. It then wraps the result in abs, so a menu wider than its anchor gets shifted right instead of left. For a 300 px anchor it gives 151.

I'll measure contentView with UNSPECIFIED specs and compute (view.width - measuredWidth) / 2 without abs. A negative offset is what centres a wide menu: a 400 px menu under a 300 px anchor gets -50. After that, the kotlin.math.abs import is unused and goes.

A test should show alpha at 1 after the popup is constructed, 0.80 after showAtBottom, 1 after dismiss, and 0.80 again on a second show. It should also check the offset for a menu wider than its anchor.